The course-category model exposes its category id and course count as the abstract Number type, unlike other data classes that should share a concrete type. Callers must convert the values by hand each time. These count and id fields should be typed as plain integers.

TaskCourseV2Data stores categoryId and courseCount as Number, and its getters and setters take and return Number. Every caller therefore has to pick a view such as intValue() before doing arithmetic or comparing. Both fields are ids or counts, so no other view is ever needed. The same pattern appears in the sibling models: TaskCourseData, TaskExamData, TaskSumData, ScoreRankData, CertificateData and JobMapTaskInfoData. I want to switch them together so the model layer is consistent.

I'm choosing Integer rather than primitive int so the fields can still be null when the server leaves them out. Auto-unboxing a null still throws, as the comment on JobMapTaskInfoData already warns. The comments in CertificateData and ScoreRankData that describe a Number and callers choosing a view will be out of date and probably need rewording. Call sites that call intValue() still compile, but anything that passes a Long or Double into these setters breaks and needs a look. A test should check that JSON parsing fills these fields as Integer and leaves missing ones null.